The brush row test reaches its panel and tap helpers through a test class with a numbered, hard-to-read name. That class is now BrushPanelTest, so the row test's calls need to point at the new name. Otherwise the test suite will not compile.

In ListItem121BrushRowTest, openMenu builds the brush panel through Brushpanel112BrushPanelTest.panel, which is given the view model, query, dragged and menu states, an activity and the recent flag. It then opens the Pencil row's more menu with that class's tap helper, and the pin test taps "Pin" the same way. The panel tests now live in BrushPanelTest. Its six-argument panel overload with showRecent is package-visible, which is exactly what this test calls. Once the old class is gone, these references break the build.

The smallest fix is to point the three call sites at BrushPanelTest and keep the same arguments. I prefer that to copying the panel setup into this test, because then there is one place that builds BrushPanelContent. I still need to check that BrushPanelTest's tap helper is reachable from this package with the same signature. Nothing about the behavior should change. The menu should still show Clear but not Share, and tapping Pin should still leave recentBrushes holding a single pinned RecentBrush(0, 0, true).